The @After teardown in the job tests stops PubNub by hand and then idles for a while before ending the app's process. That makes every test slower and repeats the same steps in each class. Teardown should simply end the process, and later tests must still not hear earlier tests' events.

Today endProcess in RelationshipSettingsJobTest calls PubnubManager.unsubscribeAndStop, then AppHost.runUntil(() -> false, 300) to let that settle, and only then AppHost.endProcess. The doc comment says the reason: once the app's process ends, its PubNub subscription should end with it, so it hears no later test's events. If ending the process already drops that subscription, the explicit unsubscribe and the 300 ms wait are redundant. I expect AppHost.endProcess now handles this, but I still need to check that it really does before relying on it.

So I'm cutting the method down to a single AppHost.endProcess call, dropping the comment, and removing the PubnubManager import, which nothing else in the file uses. InviteJobTest has the same teardown and gets the same trim. To check it, I'll run these suites in sequence and confirm that no test sees PubNub events from the one before it.